The video controller and its handler have drifted into a noisy state that makes them hard to read and easy to break. The refresh limit constant is declared but unused: both the stop path and the playback-stats loop hardcode 30 instead. Key handling compares key actions against touch-event constants. There are dead blocks, a do/while(false) wrapper, redundant ternaries and qualifiers, and a misspelled log message. I want this cleaned up so the intent reads clearly and the sync interval lives in one place, with playback, seeking, gestures and key handling behaving exactly as they do now.

Today the controller declares REFRESH_LIMIT as a private constant of 30, but nothing uses it. The stop path calls onPositionSync(30) with a comment comparing it to resetPlayback's 0, and the MSG_PROGRESS branch in the handler class checks refreshCounter against a literal 30 and then reports 30 again. These are the same number with the same meaning, so I route all three uses through REFRESH_LIMIT. The handler lives in a separate class, so the constant has to drop private and become package-private. That matches how MSG_HIDE and MSG_PROGRESS are already exposed. Making it public is not needed.

The key handling for DPAD_LEFT and DPAD_RIGHT compares event.getAction() against MotionEvent.ACTION_DOWN and ACTION_UP. On Android those share their values with KeyEvent.ACTION_DOWN and ACTION_UP, so the branches work, but only by coincidence. I switch to the KeyEvent constants so a reader isn't left wondering whether touch events reach this path. The UP and DOWN arms call event.getKeyCode() while their siblings use the keyCode parameter. I use keyCode throughout, which keeps the same values as long as the method is called with the event's own code. I should check the callers to make sure nothing passes a remapped code.

Several spots are dead or padded. syncProgress declares position up front and wraps one read in a do { } while (false). I declare it where it is assigned and drop the loop; the early return of 0 while player is null or seeking stays as it is. refresh() ends with an empty if (player == null) block, which I remove. The gesture class has an instance initializer that sets pendingSeekRatio to 0. I remove it, but first I confirm the field is declared in that class with no initializer of its own, so it still starts at zero by default. The shortPlay ternary of true : false becomes the plain comparison. The C-style int locationOnScreen[] becomes int[]. The stray semicolon after the SpeedMonitor class body goes. getRxKilobytes keeps its odd logic: it checks per-uid support but returns total device bytes over 1024. I only drop the temporary, and the comment explaining that behaviour stays.

Two simplifications need care about name resolution. Replacing (VideoController.this).refresh() with plain refresh() inside the seek-bar listener is only correct if the listener class has no refresh method of its own, or one would shadow the outer method. I have to check that before changing it. Likewise new SpeedMonitor.SpeedTask() becomes new SpeedTask(), which resolves the same way from inside SpeedMonitor. For brightness, startBrightness.floatValue() becomes auto-unboxing. If startBrightness can be null, both forms throw, so nothing new breaks, but recordStart should keep setting it before the scroll path reads it.

Outside this class I tidy matching noise. The handler's constructor parameter is still named phoneMediaController, and pos is declared and assigned on separate lines. MediaController builds the title as "" + getString(...) + videoTitle, where the leading empty string adds nothing. The "volumn" typo in the volume log message gets fixed; that text is only a log line, so nothing should depend on it.

Since nothing should change observably, tests should pin the current behaviour. Stopping must still report a position sync of 30. The stats loop must reset refreshCounter and sync with 30 once the counter reaches the limit, and must not increment while locked. syncProgress must return 0 and report zero progress while seeking. DPAD_LEFT and DPAD_RIGHT must seek, scaled by repeat count, only when the controls are already showing. DPAD_UP and DPAD_DOWN must fire only on a unique down.